The entry-point dispatcher in generated.entry.callgraph.flow.steps.nodes still sends each sticky-path branch to the old node classes, such as LongArrayPathNode, EntryNode, StepNode and NextStepNode, under the generated.*.callgraph.flow.steps.nodes packages. The call graph is being rewired across the project to a new set of dispatcher classes, and the other dispatchers already point at them. This one needs to point there too, or the graph will not build or will take paths that no longer exist. Every branch should keep its current choice logic, call-and-return shape and exception logging. Only the target of each branch should change.

Each method in EntryPointDispatcher reads a methodToCall value and switches on it. Case 0 and case 1 each make one static call into the next step of the call graph and then return. There is a comment on the first switch: returning there skips the trailing returns, and an exception from the call is still caught and logged below. Today every target is one of the *Node classes imported from the old generated.<topic>.callgraph.flow.steps.nodes packages. The sibling files that change alongside this one, such as EntryPointRouter, ProbeDispatcher and EntryDispatcher, are all moving their branches onto a new set of dispatcher classes. This file has to follow, so the graph stays connected and probably compiles at all.

The work is a mapping from each old target to its new owner. The method names mostly stay the same. dispatchLongArrayPath, runEntrySix, dispatchLongBoolMap, runStep002, executeStringList and the rest all keep their names and only move to a different class. One branch is an exception: the last switch case 0 used NextStepNode.runNextStep, and it becomes EntryPointRouter.runLongArray from generated.entry.flow.stage.chain.node. ProbeDispatcher makes that same call, so it fits. Some new owners take more than one method. RoutingDispatcher now serves both runRoute5, which was on BranchRouteNode, and runRoute4, which was on HopRouteNode.

Simple names clash, and imports alone cannot handle that. The class itself is named EntryPointDispatcher, so any target class with that simple name must be written fully qualified. Those are dispatchLongArrayPath, runEntrySix and dispatchLongBoolMap, each in a different package. EntryDispatcher is imported from the flow1322 package for executeStringList, so the other EntryDispatcher targets, for runSetWithBooleanAndLong and dispatchIntSet, are qualified. RouteDispatcher is imported from the anchor package for dispatchStepFour. The routes.core RouteDispatcher for dispatchRoute8 and the routing.relay one for routeFlagArrayPair10 are qualified. This matches how the sibling EntryDispatcher calls the anchor RouteDispatcher for dispatchStepFour and the routes.core one for dispatchRoute3. I could qualify every call for consistency, but importing the first unambiguous class of each name keeps the common case readable.

The import block shrinks. All the old *Node imports go, and EntryRouter stays. RoutingDispatcher appears in two places in the new list. Java treats a repeated single-type import of the same type as harmless, so this is untidy but not an error. I will not depend on any of the old node classes still existing after this. Any that another file still uses needs a look on its own.

Everything else in each method stays as it is. The switch, the default:break, the return after each call and the logging around the call are untouched. That keeps behaviour limited to which class's code runs for a given sticky-path choice. The methods this file dispatches into have to exist with matching signatures that take context. Some of them, like runLongArray on the new EntryPointRouter and dispatchStepFour on the anchor RouteDispatcher, are already called that way elsewhere. The rest still need checking against their new classes.

A test should compile the whole generated tree, since the main risk here is a wrong package or a name clash. It should then force each methodToCall value through every switch in this class. For each one, it should check that the expected new dispatcher method is reached, and that an exception thrown from the target is still caught and logged rather than escaping.